Calling setTitle on the bottom list dialog before it is shown does nothing, so the default title stays in place. Callers normally chain setTitle right after creating the dialog. The title they pass should appear whenever the dialog's view is built.

Right now setTitle writes straight to tv_title. That field is only assigned inside convertView, after the dialog's view exists. Before that, tv_title is null, the safe call quietly skips, and the string is lost. The doc comment on setTitle even admits this. The usual pattern is to construct BottomListDialogFrag, chain setTitle, then show, so in practice the title never applies.

I'll keep the string in a nullable title field and apply it in convertView once tv_title has been looked up. setTitle still writes to the view directly when tv_title already exists, so changing the title while the dialog is on screen keeps working. If no title was set, the field stays null and the layout's default text is left alone. A constructor parameter would also work, but it would change every call site. A test should check that setTitle before show appears in tv_title, and that setTitle after show updates it too.